Contacts can have a birthday and other special dates, but the home screen never reminds the user about any of them. The loop that goes over the contact list does nothing, and the check for whether a date needs a reminder is only a TODO. Users should get a notification on the day of a contact's birthday or special date, for example "Anna's Birthday is today". One bad or unparsable date should not break reminders for other contacts.

Right now the loop over contactList has an empty body. checkIfNeedsNotification takes a contact, the current LocalDate and a TypeValueModel, but its only content is a TODO. So nothing is ever scheduled. The helpers I need already exist: outfmt and outputFormatNoYear for formatting the stored birth date, convertToLocalDate, getNotification, and scheduleNotification, which takes its delay as an int.

In the loop, I turn a non-empty birth date into the same month-day form as the special dates, wrap it in a TypeValueModel with type "Birthday", and then check it along with each entry in getSpecialDates(). The check parses the value with "MM-dd" and moves it to the current year. If that date is not after today, it moves to next year, so an event that falls today is set for next year rather than right away. The delay is the time from now until the start of that day. Because scheduleNotification takes an int, I only schedule when the delay fits within Integer.MAX_VALUE, which is roughly 24 days. Dates further out are left for a later run instead of being cast and overflowing. The notification text is "%s's %s is today", filled with the name and the event type. If getActivity() is null I return early, since the fragment may be detached and building a notification probably needs a context.

Parse errors go up to the loop, which catches them per contact. A bad date skips the rest of that contact but not the others. Tests should check a date a few days ahead, which schedules with the right delay. A date well beyond the int range should schedule nothing. Today's date should roll to next year. A malformed birth date should not stop later contacts from being checked.